The preset data-access class still carries a lot of leftover noise: `.toInt()` on values that are already integers, `0.toInt()` where a plain `0` works, `java.lang.String.valueOf` where Kotlin's `toString()` would do, piles of redundant parentheses in the cursor-reading loop, and a local named `insert` in the insert path that reads like the method name. I'd like this tidied into idiomatic Kotlin so it is easier to read and review. Stored values, query arguments and the watched-preset reset behaviour must stay exactly as they are today.

The insert path builds a `ContentValues` from a `PresetModel` and writes it. Four fields, `isSyncCloud`, `isSyncDeviceFileIDFlag`, `isDeleteCloudImagFlag` and `isWatched`, are each passed through `.toInt()`. The row id goes into a local called `insert`, falling back to `0L` when there is no database. After that, if the preset is watched, it calls `resetWatchedPresets`, and then returns the id. The reset method writes `0.toInt()` into `isWatched`. The presetID lookup builds its arguments with `java.lang.String.valueOf(presetId)`. The shared `readPresets` loop wraps every cursor read in one or two extra layers of parentheses.

None of this is a functional bug. The problem is readability. The reader assigns `cursor.getInt(...)` straight into those same four flag properties, so they are probably already `Int`, which makes `.toInt()` a no-op. `0.toInt()` is certainly a no-op. The extra parentheses add nothing. The local named `insert` is easy to confuse with the enclosing operation, and `rowId` says what the value is, matching the existing comment about the new row id.

I want to keep the change mechanical. I'm not touching the query strings, the `?: 0L` fallback, the try/finally with `database?.close()`, or the ordering where `resetWatchedPresets` runs after the insert. That ordering matters: the comment says the new row keeps its `isWatched` value because it has this presetID, while the device's other rows lose theirs. I'm also not introducing a column-name constant or a `getColumnIndexOrThrow` helper, even though the repeated `getColumnIndex` calls suggest one. That would change failure behaviour when a column is missing, and it belongs in its own change.

The main risk is `ContentValues.put` overload resolution. If any of those flag properties turned out to be `Boolean` rather than `Int`, dropping `.toInt()` would pick the `Boolean` overload and store a different value than the integer column expects. Before editing I need to confirm in `PresetModel` that all four are integer-typed. The fact that `presetModel.isWatched()` is called as a condition is a little unclear next to an `Int` property assignment, so that getter deserves a look too. For `presetId`, `toString()` on an `Int` gives the same text as `String.valueOf`. If the parameter is nullable, Kotlin's `toString()` on a null also yields "null", so the bound argument is the same either way. Writing a literal `0` still resolves to the integer overload.

I expect nothing else in the project to need changing. The method signatures and return types stay the same, and `rowId` is a purely local rename. Callers of the insert, the reset, and the device-and-preset query should see identical behaviour. It is still worth a quick search to confirm nothing reflects on these names.

A test should pin down round-trip fidelity. Insert a preset with distinct non-zero values for each flag, read it back through the device-and-preset query, and assert every field matches, including `watchPointPollTime`. It should also cover the watched case: insert two presets for one device, mark the second as watched, and assert the first loses `isWatched` while the second keeps it. Finally, it should check that the insert returns a positive row id against a real database.